A word the keyboard has learned from typing cannot be taken back from the candidate bar. Once a typo or unwanted string is learned, it keeps being offered whenever its prefix is typed. The wanted behaviour: long-pressing a learned word's candidate brings up a confirmation popup, and dragging up and releasing removes the word from the learned words, so it is no longer suggested. This needs to work through the real IME service and keyboard touch path, and a test should guard it, because the popup and its animations depend on several supporting pieces that are easy to break.

The soft-key touch tests drive the IME service through its keyboard views. They cover a press, a long press that shows a key's choices and a slide to one of them, and what is announced to an accessibility service. Nothing exercises removing a learned word. The drag-confirmation popup that should handle it relies on animation listeners (expand, move, progress, scale, and one that releases the popup when the hide animation ends), an overlay view that draws the dragged key, an accessibility monitor and a completion candidate type. I am adding those pieces and pointing DragConfirmationPopupView at AccessibilityStateMonitor and CompletionCandidate, so the flow needs a test that goes end to end.

To get a learned word, I first enable English through PreferenceStore. Then I switch bundles with key_next_bundle, type z, q, x and space, and type z, q again. The candidates should now include "zqx", a string the dictionary probably lacks. ImeTestHost only has chooseCandidate, which finds the view and taps it at once. I am splitting the lookup out into candidateView and having chooseCandidate call it, so the test can hold the view and send its own gestures. I route the events through the SoftKeyboardView that contains the candidate, using keyboardViewOf and middleIn, as the existing slide test does. Sending them straight to the TextView would skip the keyboard's long-press and drag handling.

After ACTION_DOWN, I idle the main looper for one second so the long-press timeout fires. Then I collect every DragConfirmationPopupView under the input view's root and check that the first one is shown. Next comes an ACTION_MOVE 80 pixels above the down point and an ACTION_UP at the same spot, then a settle. The distance is a guess at "clearly dragged up"; if the popup's confirmation threshold is larger, the move has to grow. The popup is looked up from the root view because it probably sits in a different window layer than the candidate.

The test should pin down two things: that the long press actually shows the confirmation popup, and that after the drag and release the candidates are exactly "zq". That means the learned "zqx" is gone and only the typed composition is left, and not merely that "zqx" has been reordered. The class comment should also mention this new case.